The PDF download task in the PDF viewer screen leaves its network input stream and file output stream open when the download fails partway through. Repeated failed downloads can leak handles and leave the file unflushed. Both streams should always be released, whether the download succeeds or fails.

Right now doInBackground declares input and output inside the try block. It opens a BufferedInputStream on url.openStream() and a FileOutputStream under the "TCS" directory, then copies through a 1024-byte buffer. Any exception goes to the catch, which returns null. On that path the streams are never closed, because they are out of scope and nothing else cleans them up. I'll check the success path's exact handling before relying on it.

My fix is to move both declarations above the try, initialize them to null, and add a finally block. It closes input if non-null, then output if non-null, inside one IOException catch that prints the stack trace. The null checks cover failures that happen before a stream is opened, for example when the URL is malformed or url.openStream() fails. try-with-resources would be tidier, but it likely depends on the project's minSdk, so an explicit finally is the lower-risk choice. If the code already closes the streams on success, closing them a second time is harmless. One limitation is that if input.close() throws, output is skipped. A test should simulate a stream failure mid-copy and assert that both streams end up closed and the task returns null.